The bookshelf adapter compiles with a string of IDE and compiler warnings: strings padded with empty-string concatenations, casts to types the values already have, and an import that nothing needs. The noise hides real warnings and makes the binding and ad code harder to read. Please tidy this class so these warnings go away, without changing anything a user or the analytics backend sees. Shelf text, purchased-chapter cache keys, event labels, log output, ad images and ad view placement must all stay exactly as they are today.

The adapter builds several strings with a leading or trailing empty string. The buy-chapter map key is `book.book_id.toString() + ""`. The two `onEvent` calls for the shelf ranking and recommended ranking prefix `""` onto a string template. The chapter and read-chapter labels are set through `"" + value`, and the ad click logs append `+ ""` after `ad.title`. None of these change the resulting string, and Kotlin flags each one as redundant. I want to drop the padding and leave the real content.

Each removal needs to be checked for equivalence. `toString()` already returns a non-null String, so the map key stays the same and existing cached entries still match. The template already produces a String, so the event labels are identical. For the log lines, `"广告 onAdClicked" + ad.title` goes through String.plus(Any?), which renders a null title as "null" exactly as before. The trailing `""` never had any effect.

The two setText calls need more care. `chapter_new_name` is used inside an `isNullOrEmpty()` check, and that function's contract should smart-cast it to a non-null String. That works only if the property is stable, and the compiler will tell me if it is not. `readed_chapter` sits in the else branch of a condition I still need to read closely. If its type is a non-null String or CharSequence, passing it directly is equivalent. If it is nullable or a number, then `"" + x` was doing real work, either turning null into the text "null" or converting an Int so setText does not treat it as a resource id. I need to confirm its declared type before I drop the prefix. I am assuming it is probably a String.

For the ad bindings, `item.imageList[0]` is cast to `TTImage` before `.imageUrl` is read. The feed ad's image list is probably already typed as a list of TTImage, which would make the cast a no-op and the `com.bytedance.sdk.openadsdk.TTImage` import unused once the cast is gone. Removing both together keeps the file warning-free. In the method that attaches the ad view, `item` is already used as a View, since `item.parent` is read and `removeView(item)` is called on it. So `item as View?` in `addView` is redundant and I can pass `item` directly. I would rather rely on the existing types than add explicit type annotations or helper conversions. That would just move the noise somewhere else.

Nothing outside this class needs to change. Every edit is local, no signature changes, and the surrounding logic stays as it is: the `has_new` handling, the `is_recommend` check, the registerViewForInteraction wiring and the click reporting by `adType`. The edge cases I'm watching are a null ad title, an empty chapter name that still falls into the branch setting an empty string, and an out-of-range `imageList[0]`. That last one behaves the same either way, because removing the cast does not change the indexing.

A test should pin down behaviour rather than syntax. With a Book whose id and name are known, the buy-chapter map should store the chapter list under the plain id string. The ranking event label should be the name and id joined by a hyphen, with the recommended event firing only when `is_recommend` is 1. The chapter and read-chapter text views should show the raw values. A feed ad with a known first image should load that image URL, and the express ad view should end up as the only child of `adContainer`. The build itself should show these redundancy warnings gone.